On the 旅游线路 screen, the title bar's right-hand text 单日游 does nothing when tapped. Users who want to see today's one-day tours have no way to reach them from the route list. Tapping 单日游 should show today's one-day tours on top of the route list, and pressing back should return to the list. Tapping again while the tours are already showing should not stack a second copy.

At the moment, RouteActivity's CommonTitleBar listener only reacts to ACTION_LEFT_TEXT and ACTION_LEFT_BUTTON, which call finish(). A tap on the right text falls through and nothing happens. There is already a fragment in the travel package, OnedaytourFragment, that presents one-day tours. Rather than starting a separate activity for it, I'll add that fragment into a container laid over the list, with id route_oneday, and put the transaction on the back stack. That way the system back button pops the fragment and returns to the list, and the list's loaded pages stay as they are. The layout probably needs that container added, which I still have to check. The class comment should also say that 单日游 opens these tours.

A repeated tap needs care. Without a guard, each tap would add another fragment and another back-stack entry, and the user would have to press back several times. So I only add the fragment when findFragmentById(R.id.route_oneday) returns null. Once back pops it, the lookup returns null again and a new tap works. The left-side actions still finish the activity even while the fragment is showing.

A test should check three things. Tapping the right text shows OnedaytourFragment in route_oneday. A second tap leaves only one fragment there and a back-stack count of one. Pressing back removes the fragment and leaves the route list in place.